When the home page builds the activity-shop list, each shop row is supposed to show its first activity, with the remaining activities as expandable children. Building that list currently strips the first activity out of the shop's own data, so the shop no longer holds its full set of activities. The shop's data should stay complete.

In the loop over `data.getData().getList()`, each shop gets a `FootBean` sized by `getAct().size()`. The existing comment says that size is read before the first activity is removed further down. Inside the `size() > 1` branch, `actBean` is a new `ArrayList` that probably receives the remaining activities, and the shop's own `act` list probably loses its first entry. That removal is the problem. The shop row displays the first activity, so taking it out of the shop's list leaves the row reading from data that no longer contains what it shows.

I'll build the children as a copy of the activities from the second one onward and leave `getAct()` untouched. The footer size stays the full count, which the toggle arithmetic in the item click handler relies on, so that handler shouldn't need changes. I should still check whether anything else expected the shortened list. Shops with zero or one activity keep having no children and no footer. A test should confirm three things after the list is built: the shop's act size is unchanged, the children count is size minus one, and the footer size equals the original count. I also need to update the comments so they no longer describe a removal.